The contact VoIP sync misbehaves in several ways. A null entry in the server's user list crashes the loop. Query failures are swallowed, so an empty result looks like "no VoIP users". Contacts saved with parentheses or a +86 prefix never get their VoIP support flag updated. When merging a contact's numbers, a number is skipped if it happens to be a substring of one already joined. The sync should be robust to all of these.

Right now the server-result loop checks `users[i] == null` and then calls `map.put(users[i].phone, false)`. That dereferences the null element, so the loop throws instead of skipping it. The fix is simply to `continue`. There is no phone to record anyway. Both query methods catch `Exception`, print the stack and return whatever map they have. A caller cannot tell a failed lookup from a real empty answer. It might then clear support flags it shouldn't. I'll set `queryFailed` and `voipQueryFailed` in the respective catch blocks. Those fields and every caller that should check them still need a look, so that a failed run doesn't overwrite stored state.

The contacts update normalizes the stored number with `ltrim(replace(replace(...)))`. It only strips '-' and ' ', so "(010) 1234" or "+86138..." never equals the plain `phoneNumber`. I'll strip '(' and ')' as well. I'll also match either the bare number or the number with a "+86" prefix. This reuses one normalized expression in an OR rather than trying to normalize the prefix away in SQL. The join check uses `contains(phoneNumber)` on the joined string, so "1234" is treated as present when "51234" is already there. Wrapping both sides in '#' delimiters makes it a whole-token match. Tests should cover a null user entry, a stored number with parentheses, one with +86, and merging a number that is a substring of an existing one.